The bottom sheet that shows a business location on a map still uses map wrapper types and several unclear method names (for the back action and for adding the map fragment) that do not match the Google Maps SDK or the standard fragment API. The rest of the location code is moving to the real Maps types, so this sheet has to follow. It should keep showing the business marker with the map centered on it, and the back button should still close the sheet. Until then, the location features do not share one consistent map API.

Right now the sheet imports `MapFragment`, `MapController`, `CameraUpdateFactory` and `OnMapReadyCallback` from a `maps` package and builds its marker with `MapOptionsBuilder` from `mapmodel`. The back handler calls `Y0()` on the fragment, and the child map is added with `childFragmentManager.p().b(...).i()`. These names are unclear. From the comment and the call shape, `Y0` is the call that closes the sheet when back is pressed, and `p/b/i` is a begin-transaction, add, commit sequence. The location activity and the location adapter are switching to `GoogleMap`, `SupportMapFragment`, `MarkerOptions` and `CameraUpdateFactory.newLatLngZoom`, so I am aligning this file with them.

I considered keeping a thin wrapper layer, but the adapter's constructor is being changed to take a `GoogleMap` directly. Another layer would mean adapting back and forth, so using the SDK types directly is simpler. I am replacing `Y0()` with `dismiss()` and the transaction calls with `beginTransaction().add(R.id.fragment_map_container, mapFragment).commit()`. The behaviour of `centerMap` and `onMapReady` stays the same: the same zoom of 12, and the same swap that reads latitude from `coordinates[1]` and longitude from `coordinates[0]`. `MarkerOptions` has to support the rest of the builder chain after `position`, which I still need to check.

Edge cases: the `LatLng` import has to be the Maps model `LatLng`, or `MarkerOptions.position` and `newLatLngZoom` will not accept it. That import is outside these hunks and still needs a look. `getMapAsync` is called before the fragment is added, which is probably fine because the callback waits for the map to be ready. A test should open the sheet for a known location and check two things: the marker sits at latitude `coordinates[1]` and longitude `coordinates[0]`, and the camera is centered there at zoom 12. It should also check that pressing the back bottom button dismisses the sheet.